When a multicast announcement fails to send, for example because the network is briefly down, the server's announcement loop no longer behaves normally. A failed send should be reported and the loop should keep running on its usual interval, so announcements resume once the network recovers.

Each pass of the loop in MulticastServer builds the export URL from getLocalHost(), wraps it in a DatagramPacket and calls socket.send. It then logs the wait and sleeps for Settings.INTERVAL seconds. An IOException from building or sending the packet escapes to the outer try. That skips the wait message and the sleep. I still need to check what the outer handler does with it. Probably the loop either stops announcing or retries immediately with no pause, and neither is right for a temporary network fault.

I will wrap only the URL building and the send in their own try that catches IOException. The handler logs "Multicast send failed: " through dump and prints the stack trace. Control then falls through to the normal wait, so the interval is still honoured, the interval is still read fresh each pass, and an interrupt can still end the sleep early. Widening the outer catch would not work, because that handler sits after the sleep, so the sleep would still be skipped. A test should make send throw once and check three things: the failure message is logged, the wait still happens, and the next pass sends again.